The intercom settings spinner listener still reads the microphone preset and latency value lists under names that no longer match the settings activity's fields, so the listener breaks the build. Selecting a preset or latency entry should keep storing and applying the matching value as before.

Today the listener does nothing until `spinnerReady` is set on `IntercomSettingActivity`. After that, it uses the selected spinner position to index a value list on the activity, casts the entry to Integer, and stores it per device. The preset goes under "DEVICE_MIC_PRESET" plus `cameraInfo2.getSnNum()`. The latency goes under "DEVICE_MIC_LOW_LATENCY" plus the same serial and is also passed to `AudioMain.setInputLatencyMode`. The activity's lists are probably being renamed to `micPresetOptions` and `latencyOptions` as part of a wider naming pass, so the reads of `micPresetValues` and `micLatencyValues` must follow.

I only swap the field references. I leave the keys, casts and the `spinnerReady` guard alone, so stored preferences stay readable. As before, the position has to stay within each list, and every entry has to be an Integer. Other readers of the old field names still need a look. A test should check that picking a position stores that list entry under the per-device key, and that nothing is written while `spinnerReady` is false.